The medications screen's tab handling calls TabLayout through unclear single-letter names (tabs.a, TabLayout.d_2, g_2, tab.d()). They don't read as the library's public tab API, which makes the code hard to follow and fragile to build. It should use the standard TabLayout names and keep the same tab behaviour.

Today the fragment moves to the next tab with tabs.a(currentTab, 0.0F, true) followed by pager.setCurrentItem, or calls listener.onRefresh when currentTab is 2. It also registers a TabLayout.d_2 listener whose b method sets currentTab from tab.d(), while its a and c methods are empty. From the arguments, these are probably setScrollPosition, addOnTabSelectedListener, OnTabSelectedListener, Tab and getPosition. I will use those public names directly rather than wrapping the odd ones. The same pattern also needs changing in the patient information fragment, the intake activities, and the Firebase and Tasks code of the login screens.

The one method that matters is b. It must become onTabSelected, because it tracks the position. The two empty methods go to onTabUnselected and onTabReselected. Since both are empty, the order does not change behaviour, although the intake activities pair them differently. A test should check three things: selecting a tab updates currentTab; advancing scrolls both tabs and pager by one; and advancing from tab 2 calls onRefresh instead.